Caught exceptions across the dialer and related screens are sent to an exception helper whose package path, class name and method name are unreadable. Nobody can tell from the call sites what happens to the exception. The calls should go to a clearly named helper that plainly prints the stack trace, so that failure handling in these catch blocks can be understood and maintained.

In DialerMarketActivity, `launch` wraps `context.startActivity` in a try/catch. The `onFailure` callback for the theme catalogue builds an IllegalStateException carrying the response code. Both hand their exception to `u2c6u2ce_2.ˆˎ`, imported from a `com.google` package made of unreadable segments, and the Javadoc on `launch` names that class too. The name says nothing about what the helper does. I want every such call to go to `ThrowableExtension.printStackTrace` from the desugar runtime package, which states its purpose at the call site. I keep the catch blocks, so exceptions are still swallowed and `launch` still never lets an Exception from `startActivity` reach its caller.

The same helper is used project-wide, so a local rename would leave the rest inconsistent. DialerThemeBaseActivity's `onBackPressed`, the parsers, services, EyeProtectManager, Md5HexUtils and many others need the same swap. Some use a single-type import and some use the fully qualified name inline, and I keep whichever style each file already uses. Comments that mention the old helper get updated with it. The unrelated `com.google.u2c6u2ce.u2bbu2d1.u2c6u2ce_2.ˆˎ(input)` call in BitmapUtils is a different class, so I leave it alone. A test should check that `launch` still returns normally when `startActivity` throws. The project also needs to compile with no reference to the old class left.